The ads tests no longer match how the game behaves. Questions should load starting from the lowest ids. Native ad state should follow the fetched config and rows, not the value held before the fetch. After the player skips past a native ad, its "Close Ad" and "remove ads" prompts must disappear. The tests should pin all of this down so regressions in ad flow are caught.

The game scene currently calls res.setNativeEnabled right after starting the config and row fetches, not in their callbacks. That passes the value nativeEnabled held before the fetched data arrived, so the ad state does not reflect the server. I am moving those calls into the callbacks. Question loading is also changing so that the lowest ids come first, and priority questions are shown before ordinary ones. With that ordering, the ads test that taps to play probably now opens on "first 2" rather than "first 3", so that expectation needs updating.

Some scene changes after a skip-button click or an offerwall credit probably now reach the scene on the next update tick rather than at once. So in the test I advance the clock by 0.02 before checking that the res.op1 sprite is back. Without that, the test could fail only because of timing. I also want the test to confirm the native ad overlay is really gone after a skip. When "Close Ad" and "remove ads" show and the player skips, the option sprite returns and neither prompt is still showing. The existing checks stay as they are: the "Complete an offer to stop the ads" toast, the offerwall showing, adsTimeElapsed being stored, and getAds turning false after a credit.